In the order details sheet, each technique option fills the whole width and its name column stretches, so the options cannot sit side by side. The techniques should be laid out as a row of options, each only as wide as its radio, name and price, with a tap still selecting it.

Today TechniqueRow builds a Row with fillMaxWidth, the clickable, and vertical padding of 8.dp. The name and price sit in a Column weighted to 1.0f. Each option therefore claims the whole width and pushes its text column to fill what remains. That suits a vertical list. The sheet now wants the techniques in a single horizontal row, and there two full-width, weighted children would fight for space. So I drop fillMaxWidth from the Row and the weight from the Column, and each option sizes to its content. The clickable and the 8.dp vertical padding stay, and the RadioButton still calls the same onClick. I also update the doc comment to describe a row of techniques and a tap that selects one.

The parent that lays these out probably needs a look: it has to arrange them horizontally and handle spacing or overflow when names are long. A test should check that tapping an option, its radio or its text, selects that technique, and that options render at their content width next to one another.